Some names around the app version check are unclear or inconsistent. The public property holding the local version number is spelled with a lowercase "v" in the middle, unlike its neighbours such as playStoreVersionInt. The version-check listener's callback names its parameter just "s". Callers should get consistent camelCase names and a parameter name that says it carries a version string, with no change in behaviour.

Today `AppVersion` exposes `playStoreVersionInt` next to `localversionInt`, which breaks camelCase and reads like a typo. In the anonymous `AppVersionChecker.Listener`, `result(s: String?)` takes the Play Store version text. It strips the dots, parses it with `toIntOrNull` falling back to 0, does the same with the local version name, and sets `isCurrentVersionOutdated` when the local number is lower. Nothing about that logic needs to change. I only want better names: `localVersionInt` for the property and `version` for the callback parameter.

The parameter has to be renamed in the `Listener` interface inside `AppVersionChecker` as well as in the override. Otherwise the override's name differs from the interface's, which Kotlin warns about and which makes named arguments confusing. `localVersionInt` is public and mutable, so anything outside this class that reads or writes `localversionInt` probably breaks at compile time. I still need to search the project for such uses and update them. The compiler catches every missed reference, so the rename itself carries little risk. A test, if one exists or gets added, should confirm that `playStoreVersionInt`, `localVersionInt` and `isCurrentVersionOutdated` come out exactly as before for the same inputs.